Two places in ComposeUtils that build changed flags compare the modifier with `composer.f(modifier)`, an unclear name. Call sites elsewhere now use readable Composer method names, and these should match so the flag-building code reads the same everywhere and is easy to follow.

The first composable only asks the composer about `modifier` when no default modifier is used and bits 1 and 2 of `changed` (mask 6) are clear. It then ORs in 4 or 2. The second does the same in the 0x30 slot with 32 or 16, next to a `changedInstance(content)` check that already uses a readable name. Nearby code elsewhere already calls `composer.changed(...)` for the same "changed ? x : y" pattern. So `f` is probably the same comparison under an unclear name. I will switch both calls to `changed` and leave the bit values and conditions exactly as they are. Before I commit I still need to confirm that `changed(Object)` on the composer behaves the same as `f` did.

This follows the wider move to clear Composer methods. Other files are reordering `shouldExecute` arguments and replacing `end(false)` with `endReplaceGroup()`. So I should check for leftover `f(` calls on composers across the project. A test should pin down the flags. A changed modifier sets 4 in the first case and 32 in the second. An unchanged one sets 2 and 16. The default-modifier path still yields `changed | 6`.